Several job test classes in this package each carry their own copies of the same read-back helpers. These are the envelope column reader, the error-code mapper, and a query-to-rows helper; one class has a near-duplicate of that last one under a different name. The copies can drift apart. Each helper should be defined once and used from every job test, with no change in what the assertions check.

Right now CaricaRubricaJBXTest defines a static rows(url, sql). It opens a JDBC connection, runs the query, and turns each result row into a string with the columns joined by "|" and nulls written as "". EstrNotificheJBXTest has a select(sql) that is almost the same, but it passes rs.getString straight into String.join, and a null there probably comes out as the text "null". The column and codes helpers are copied verbatim into EstrNotifiche, EstrRubrica and GestioneTimbrature. I'm putting all three into one package-private JobResults class in the same package and static-importing them. A shared base class would force an inheritance link between unrelated tests.

For this file, that means deleting the local rows and its java.sql imports, then importing JobResults.rows statically. The call sites keep their current form. EstrNotificheJBXTest already has its own rows(d, entity, key) over the envelope, so a static import would clash with it. Its callers there have to call JobResults.rows(url, ...) qualified. Its RPGINI assertions fetch non-null columns, so switching from select to rows should not change what they expect. The existing tests are what pin this down, and they need to keep passing unchanged.